The booking list and the check/lab application list each carry their own copy of the row-building code and borrow the check-test item layout. It is duplicated boilerplate. Both should render through the shared two-line row used elsewhere, with unchanged title and subtitle text.

Right now ApplyListAdapter and ClinicListAdapter are near-identical BaseAdapters. Each keeps a context, a lazily created LayoutInflater and an item list, and inflates item_list_my_checktest with a CheckTestHolder. Each also hides register_type_list_image and fills the itemName and applyTime views. TwoLineAdapter already handles that for other lists, so I'll have both extend it and supply only title and subtitle. The text stays exactly as it is: the item name plus "申请时间: " and the apply time for applications, and doctor and department plus date, time and "就诊人: " with the registrant for clinics. One snag is that TwoLineAdapter takes its items as a final constructor argument, while these adapters receive theirs later through setApplyList and setClinicList. I'll make the field non-final, add a package-private setter, and pass null from the constructors. That keeps the callers' existing setter calls as they are. I should probably check whether getCount on a null list can be reached before the setter runs. The old code had the same ordering assumption.

In the flow tests, the rows no longer contain item_list_my_checkTest_itemName. The assertions on the first row of MyClinicActivity's clinicList and MyCheckTests' listView need to read cell_title instead. The expected strings "王建国  心血管内科" and "胸部CT平扫" stay the same, which is what confirms the titles came through the refactor intact.